When the ERP server can't be reached, the technician dashboard and the visit-details screen leave the progress overlay spinning forever and tell the user nothing. They should hide the progress and show the usual server-error message. That way a technician knows the request failed instead of staring at a stuck screen.

The generator screens have the same gap. In GeneratorDetails, onFailure is an empty callback, so a network or parse failure leaves progressBarLay visible with no toast. That screen is getting the fix of hiding progressBarLayout and showing R.string.server_error. The technician screens, TechnicianDashboard and ViewVisitDetails, probably have the same empty failure callbacks. Their failure paths still need a look, and they should follow the same pattern so every screen reacts alike when the network fails. I'd rather use the existing server_error string and the showToast helper than invent new wording or retry logic. The user just needs the overlay gone and a clear message.

The test should pin down both screens under TestErp.unreachable. For each one it opens the activity with a complaintId extra of "5003" (ViewVisitDetails needs it, and the dashboard presumably ignores it), then waits until progressBarLay's visibility is GONE. Then it asserts that the latest toast equals server_error. Looping over both classes in one test keeps it short, and it sits next to the existing TechnicianTest cases such as the PendingComplaints login redirect.